Expired one-shot alarms (days == -1, enabled, time already passed) are sometimes left in the alarm list after the refresh. The list is pruned before the work that marks and gathers those alarms has finished. Every such alarm should be gone once the refresh completes.

Today, for each alarm with days == -1 that is enabled and whose timeInMinutes is at or before TimeUtils.getMinutesOfDay(), the code sets isEnabled to false. It then hands a CapturedTask with case 3 to BackgroundRunner.run. That task is what puts the alarm into arrayList. Right after the loop, alarmFragment.alarms.removeAll(arrayList) runs on the current thread. The existing comment already admits the problem: removeAll only drops whatever the background task happened to add by then. The outcome depends on timing. arrayList is also written from another thread while this thread reads it.

I'll call CapturedTask(...).invoke() directly, so every matching alarm is collected before removeAll runs, and I'll update the comment to match. Another option is to keep the background run and wait on it, but that adds synchronisation for no benefit. Whatever else case 3 does now runs inline too, so I still need to check that it is cheap and safe on this thread. A test should put several past, enabled one-shot alarms in the list and assert that all of them are removed right after the refresh. Future-time alarms and repeating alarms should stay.